Each test class that runs against the stub server carries its own copy of the same plumbing: starting the server before the class, a host constant, a form-posting helper that checks the JSON result, signing in a fresh user, idling the main looper, polling for a condition, reading text from recycler rows and clicking views. The copies have drifted. Names differ between classes and the host constants don't even agree. This makes the history-museum tests and their siblings harder to keep consistent. They should rely on one shared set of helpers and keep only what is specific to history museums.

HistoryMuseumTest starts StubServerProcess in a @BeforeClass and keeps its own context and host. It has a private post that URL-encodes name/value pairs, sends them with HttpURLConnection, parses the reply and asserts its "result" flag. signIn registers a phone number built from System.nanoTime, fetches the verification code from the stub and saves the user through DataCache. It also has idle, a waitFor that polls up to 100 times with 50 ms sleeps, two text overloads, and a recursive click. VideosTest and HomePagesTest carry near-identical copies, and HomePagesTest's host constant differs from this class's. That difference is the clearest sign the copies have drifted.

The fix I want is a single abstract base, ServerTestSupport, that starts the server and holds the shared helpers. The test classes then extend it. I considered a static utility class instead, but inheritance gives each test the protected context field and the @BeforeClass hook for free, with no per-class boilerplate. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the server still comes up first.

The shared poster splits into two methods. answer returns the parsed JSON, or an empty object when the body isn't JSON. call wraps it and asserts "result" is true. HistoryMuseumTest's post always asserted, so every post in this class becomes call and keeps the same semantics. signIn moves to the base and reads the user with getObject("data", UserEntity.class) rather than reparsing the data string. That should be equivalent, but I'll check that UserEntity fields still bind. The base uses the other host constant. I need to confirm the stub server answers on it and that the app's own requests in these screens still reach the stub, since the museum tests previously posted to a different host.

The one-argument text overload goes away, and every caller passes position 0 explicitly. One call, text(thumbs, 0), used id 0 only to force a layout and return null. That reads badly, so the base should offer a laidOut(list) that only measures and lays out, and the theme-selection test should use it. The remaining helpers must exist in the base with the same behaviour the tests rely on: idle, waitFor, text with a position, and click with its "null text means click the view itself" rule. That includes the 1080×1920 layout bounds. waitFor's exact polling in the base still needs a look, but it should still end by asserting the condition.

museum and panel stay in this class. They only make sense for history museums, and they switch from post to call. Once everything else moves, the now-unused imports for Context, Looper, View, ViewGroup, DataCache, BeforeClass, the java.net and java.io classes, Scanner and Callable go away. VideosTest and HomePagesTest need the same treatment, and so do any other stub-server tests. VideosTest's video helper also changes signature there.

Behaviour must not change, so the guard is the existing tests themselves. The museum list should still gain and lose its entry. Panel tiles should still count four and open the picker. Editing a title should keep "p.jpg" as the cover. The public viewer should switch to the second panel and show "相册". Any failure would most likely come from the host switch or a subtly different helper.